The series card on the browse screens no longer fits the code around it. The series info model and the shared card helpers have moved on, and the card is now out of step with them. It reads the backdrop from an outdated field. It treats the rating as a number, although the series info now stores it as text. It calls badge and animation helpers in forms that no longer match the shared ones. The card should match the channel card again. It should show the cover, or else the backdrop, then the series badge, the animated favourite heart, and the rating when one can be read.

Today the series branch of ComposeContentLambda holds the composer's "nothing remembered" value in a variable typed as Brushes. It picks info.cover and falls back to info.backdrop. It draws the badge with ContentTypeBadge, passing the composer and a changed flag. It builds the heart's scale animation from a TweenSpec returned by spring(1500f, 4, null). Finally, it takes info.rating directly as a Number. The channel card is being brought in line with the same updated helpers and fields, so the series card has to follow.

The sentinel is only ever compared by identity against rememberedValue(). Nothing about it needs to be a Brushes, so I type it as Object, as the channel card does. The backdrop fallback moves to backdropUrl, and the cover still wins when it is non-null. The badge goes through ContentBadge(ContentType.SERIES, padded), the same shared call the channel card uses, rather than keeping a composer-style helper that takes the content type. The animation spec becomes the SpringSpec from springSpec(1500f, 4, null). The stiffness and the 1.3 versus 1.0 scale targets stay as they are, and only the spec's type and source change.

The rating needs the most care. The card goes on passing a Number to the rating group, and I produce it with toFloatOrNull when info.rating is non-null. I keep the null check first so a missing rating stays null. Text that cannot be parsed also yields null. That matters because the inner rating group opens only when the rating is non-null. Those cases then fall back to the outer group alone, and the start and end calls stay balanced.

Anything else that reads SeriesInfo.backdrop or a numeric rating probably needs the same treatment, and I still need to check for it. A test should cover three things. First, with a null cover and a set backdropUrl, the backdrop is loaded. Second, a rating such as "7.5" renders, while a null or non-numeric rating hides the rating row without upsetting the group structure. Third, the favourite heart still scales when the counter is positive.